When a user taps a notification, the list shown afterwards still contains that notification. It also contains notifications from other collections. The list should show only the current collection's remaining notifications. The badge also keeps its old number once the last notification is gone, and it should drop to zero.

In the click handler I find the tapped notification and then load the list with box.getAll(). That call ignores NotificationCollectionGuid. It also runs before box.remove(notification), which comes at the very end of the method. So the list passed to mView.showData comes from every collection and still holds the item that was just tapped. My fix is to remove the notification first, guarded by the existing null check. After that I query with an equal filter on NotificationObject_.NotificationCollectionGuid against ApplicationConfiguration.CollectionGuid, the same filter the loading method already uses, so both paths agree. I still sort the result with Collections.sort, and the empty case still goes to hideData.

In the loading method, MainActivity.updateNotifCount is called only when the list is not empty. When the last notification goes away, the badge keeps its old count. I will call it with list.size() before the branch, so an empty list sets the badge to 0. Tests should check three things: after a tap the item no longer appears, other collections' notifications are never shown, and the badge reads 0 once the list is empty.